The presenters and fragments wire up their Rx requests through a mix of oddly named helpers, including a one-letter subscribe method and two different ways of registering a subscription. The pattern should read the same and be obvious everywhere, so request handling is easier to follow and review.

Today the bank-card purchase in BuyConfirmationFragment wraps paymentsInteractor.buyWithBankCard in ioToMain. It then passes the result through withProgress and subscribes with an unclearly named `u`, using BuyConfirmationConsumer variants 0 and 1. The subscription is registered through unsubscribeOnDestroy. AuthorizationStepOneFragment already registers its request with addDisposable, and the account-settings presenters use unsubscribeOnDestroy. So two registration paths sit side by side, and every site uses the cryptic `u`.

I want one vocabulary across all of them: register with addDisposable, apply the shared progress-and-defaults wrapper, and subscribe with the standard subscribe call. I will make the same mechanical swap at every call site and not keep aliases, so the old names do not creep back in.

The consumer variant indexes must stay exactly as they are, since several presenters use distinct numbers to keep success and error paths apart. I still need to check that the new wrapper keeps the progress behaviour withProgress gave. I also need to check that addDisposable disposes on destroy just as unsubscribeOnDestroy did.

A test should pin three things for the purchase flow. Progress is shown while the purchase runs. Success reaches variant 0 and errors reach variant 1. The subscription is disposed when the presenter is destroyed.